In the Ya Hussain counter screen, the names for vibration state are misspelled and misleading. The field `isTureVibrator` and the local button `BTureVibrator` make the counter and reset handlers hard to read, and the vibrator-toggle logic is confusing to follow. Readers trip over "Ture" and wonder what it means. Other screens have similar naming issues. The names should plainly say "vibration is on" and "the vibration toggle button", so the screen can be maintained without guessing. Behaviour must stay exactly as it is.

The activity holds a boolean `isTureVibrator`, initialised to true, that gates `mVibrator.vibrate(100)` in the counter and reset click handlers. A local final `ImageButton` named `BTureVibrator`, found by `R.id.addvibrator`, flips that flag. Its listener always vibrates first, then toggles the flag and swaps the drawable. When the flag goes from on to off it sets `vibrate_on`, and when it goes back on it sets `vibrate_off`. The names are the problem. "Ture" looks like a misspelling of "true", and the capitalised `BTureVibrator` reads like a type rather than a local. Neither says what it stands for.

I'm going to do a pure rename: `isTureVibrator` becomes `isVibratorOn`, and `BTureVibrator` becomes `vibratorButton`. This fits the existing `counterButton` and `resetButton` locals. I considered also touching the drawable swap, because it looks inverted, but that would change what the user sees. It belongs in its own deliberate change, not in a rename, so I'm leaving it as is. The view ID `addvibrator` and the layout also stay untouched. Only Java identifiers change.

Every reference has to move together: the field declaration, both `if` checks in the counter and reset listeners, and the assignments and `setImageResource` calls inside the toggle listener. The field appears to be package-private, so I still need to search the project for any outside use of `isTureVibrator`. The same cleanup applies elsewhere: the `turnon` buttons in the radio and namaz activities really open a feedback email, and a local `playPositionInMillisecconds` is misspelled. There is no new behaviour to test. A build plus a manual check that vibration toggling and the counter still work as before is enough.